Cloud disk types are stored and compared as bare integers, 0 in some places and 2 in others, across the Hecaiyun and Tianyi login and disk screens. Nothing in those lines says which provider each number means. The values should read as named disk types and mean the same thing everywhere, so mismatches are easy to spot.

In HecaiyunWebviewAct, once the webview URL yields a token, the code saves ACCESS_TOKEN and then writes CURRENT_CLOUD_DISK_TYPE as a literal 0. Elsewhere, 0 is the fallback for a missing intent extra and a value compared against getCurrentCloudDiskState(), while 2 is written for Tianyi and also compared against getCurrentCloudDiskState(). Nothing in those places says that 0 means the Baidu disk and 2 means Tianyi. I will make every site refer to the shared names in com.zg.lib_common.Constanst, BAI_DU_DISK and TIAN_YI_DISK. A per-module constant would let the modules drift apart again, so I am not adding one.

I am relying on BAI_DU_DISK being 0 and TIAN_YI_DISK being 2. That should make this a pure readability change with no behaviour change, but I still need to confirm both values in Constanst. The Hecai screens storing the Baidu value looks odd, but I am keeping the current value, not changing meaning here. The other sites to update are the intent-extra defaults, the stored type in TianYiNetdiskLoginAct, and the state checks in the two disk activities. A test should check that after the token redirect, CURRENT_CLOUD_DISK_TYPE still holds 0.